Coupon codes and log fields are put into request URLs as raw text. A coupon code, or a log title, type, module or function name, that contains spaces, ampersands or other reserved characters produces a broken or misparsed request. These values should reach the server intact.

In `Repository`, `applyCoupon` appends `code` directly to the `ApplyCoupone?couponeNumber=` query string. `SEND_LOG` already passes `msg` through `URLEncoder.encode`, but it concatenates `title`, `type`, `module` and `funcName` raw. Any of those containing `&`, `=`, `#`, spaces or non-ASCII characters either splits into extra parameters or yields an invalid URL, so the server sees something other than what the caller sent. Function names and module strings probably rarely have such characters, but titles and user-typed coupon codes easily can.

The simplest consistent fix is to wrap each of these values with the same single-argument `URLEncoder.encode` already used for `msg`, matching the existing style rather than switching charsets or building URLs another way. That overload is deprecated and uses the platform charset, which I'll leave as it is for consistency. A null argument would now throw inside `encode` rather than becoming the literal "null", so callers passing null should probably get a look. A test should confirm that a coupon code like "A B&C" arrives as one correctly decoded parameter.